The XMLTV guide needs to hold up better in two cases. First, a plain .xml guide source can arrive gzip-encoded, since many servers compress it for clients that accept compression. The app should read that guide just as it reads an uncompressed one.

Second, when the guide refreshes, the programmes already loaded should stay readable until the new data is ready. Rows, settings and the player should not lose their "now" and "next" lines while a slow source is still downloading.

Both cases should be covered by the existing guide tests.

EpgTest already covers the main guide flow. It serves "/guide.xml" as plain text and "/guide.xml.gz" as a gzipped file, builds a byte array with its own private gzip helper, and checks that rows, settings and the player show the programmes. A second test loads a guide for the channels "t", "old" and "far" with downloadAsync and checks now, next and channelCount. Neither test sends the .xml source with Content-Encoding gzip. Neither looks at what the guide returns while a second download is still in progress. Both gaps match the two cases: a compressed response to a plain .xml address, and a guide that probably goes blank while a refresh is running. Whether EpgManager clears its maps before it parses, and how it handles the response encoding, still needs a look.

To reproduce both cases, the local test server needs two new abilities. It must send a path gzip-encoded when the request's Accept-Encoding mentions gzip. It must also hold a request on a CountDownLatch until the test opens it. Both belong in the shared server in TestSupport, not in EpgTest. The gzip routine moves to TestSupport as well, because the server now needs it, and EpgTest's helper just delegates to it. I considered serving pre-compressed bytes under "/guide.xml" with a manual header instead. Tying compression to Accept-Encoding is closer to how real servers behave, and it tests whether the app actually asks for gzip.

That condition cuts both ways. If the client never sends Accept-Encoding, the server sends plain text and the first test passes without exercising anything. The app side probably has to request gzip explicitly and decode a gzip Content-Encoding. It also must not decode twice: the ".gz" source arrives as a gzipped file with no encoding header and still has to be unpacked as before.

For the refresh case, I reuse the same Status object, so the anonymous class becomes a local variable. I reset done[0] to false and hold "/t.xml" behind a gate, then start a second downloadAsync. Waiting until requestsTo("/t.xml") has two entries proves the refresh is now blocked inside the read. At that point, now() on the first channel must still return the "Agora" programme. Only then do I open the gate and wait for done, which also keeps the held handler from stalling the server on close.

The test pins down two things. The gzip-encoded .xml guide feeds the same rows, settings and player text as before. During an in-flight refresh, the previously loaded guide stays readable. Other tests in the same effort, around the player and the main screen, touch the shared server too. They should keep working with the new hold and gzipped options, since both are opt-in per path.